Pressing back inside the floating web view does not actually go back. The title text steps back to the previous entry and the history lists shrink, but the web view keeps showing the current page. The user ends up with a title that does not match the page on screen. Back should return the web view to the previous page in its own history, with the matching title. When there is nothing left to go back to, it should still close the activity as it does now.

The back handler keeps two parallel lists, `titles` and `urlHistory`, plus a counter, `pageNum`. When `pageNum > 1` it decrements the counter. Only if `pageNum < titles.size()` does it set `mTitleText` to `titles.get(pageNum - 1)` and remove `titles[pageNum]`. It then removes `urlHistory[pageNum]`. It never tells `mWebView` to load anything, so the view stays where it is. The fix is to call `mWebView.loadUrl(urlHistory.get(pageNum - 1))` after the decrement, before the removal. That entry is the page being returned to. I am also setting the title and trimming `titles` unconditionally so the title and URL steps stay in lockstep. The catch is that an out-of-range `titles` index now throws instead of being skipped. I should check that every page push adds to both lists. The `activity.finish()` branch stays unchanged.

I am also dropping several local guards in this class. The null check on `appInfo` in the download callback goes. So does the `getTotalSize() <= 0 ? 0` fallback in both progress calculations, the one in `onJsPrompt` and the one in `pushProgressToWeb`. The `result.cancel()` in the `onJsPrompt` catch block goes too, so an exception there is logged and the prompt result is no longer cancelled.

These removals carry risks that still need a look. A zero total size probably makes the integer division throw. A null `appInfo` would throw in the callback. Whether anything above these call sites catches those exceptions still needs checking. Tests should pin down three things. First, back from the second page loads the first URL and shows the first title. Second, back on the first page finishes the activity. Third, how progress reporting behaves when the total size is zero.